Code in the chart editor that handles a chart element asks it for a position, a size, bounds, a selection frame, an editing state and painting under general names. ChartElement does not answer to those names. ChartElement should answer to all of them, each backed by the behaviour it already has, so those callers can work with chart elements.

Today ChartElement exposes its geometry and drawing only under its own names. getWidth3 holds the element's left position, not a width, and getHeight2 holds its top. getPreferredWidth and getPreferredHeight give its size, getBounds its area, and getAdjustedBounds its frame. isMovable stands for whether it is being edited, and draw paints it. Callers that expect the general names, such as getX, getY, getWidth, getHeight, getArea, getFrame, getSelectionRect, isEditing and paint, probably have nothing to call. The neighbouring classes are getting the same kind of forwarding, for example ChartControl's ShapeEditor members and BorderStroke's border names.

I will add thin forwarders rather than rename the existing methods, because other code probably still calls the current names. The misleading mapping needs a comment. getX must return getWidth3, which is a position, and getY must return getHeight2. A test should pin down each forwarder against its target. It should check that getSelectionRect matches getAdjustedBounds with view set to true. It should check that getFrame passes its flag straight through. It should check that paint reaches draw with the same arguments.